The recharge tests reach list cells by hand-measuring each RecyclerView at a fixed 1080×4000 size and laying it out. That is not how a user gets to an item, and the same helper is copied across several test classes. Tests should reach cells and views the way a user does, by scrolling them into full view. The shared way to do this should be usable from other modules' tests too.

Today RechargeVipActivityTest and RechargeCouponDialogTest each carry a private cell helper, and ReaderOrderDialogsTest inlines the same steps. They force measure and layout at 1080 wide and up to 4000 tall, then take the view holder's itemView. This ignores the real window and any scroll container around the list. A cell may be "found" that a user could never see, and a later tap on it may hit nothing real.

I'll add two extension functions on TestApp next to RechargeApp. shown(v) calls requestRectangleOnScreen over the view's whole bounds, with immediate set, so enclosing scroll views bring it fully in, then idles. cell(rv, i) calls scrollToPosition, idles, and passes the holder's itemView through shown. Extensions on TestApp keep call sites reading app.cell and app.shown, and the reader tests can import them. The private copies go away. If the holder is still absent after scrolling, the !! makes the test fail loudly instead of silently. The existing assertions pin it down: titles read through cells, selection after a tap, and the resulting price text.